In the legacy reader, a chapter the server answers for but sends no text for doesn't produce a clear error. The reader should show the retry view for it. Retry should ask for that same chapter once more, not the chapter the screen was opened with, and not keep re-requesting. Coming back to a reader whose chapter list never arrived must also not crash. Users need to recover from such chapters instead of getting stuck.

Today `showChapterRead` saves the chapter to `CacheManager` when `data` is non-null and then goes on to the `startRead` handling, even when nothing readable came back. I want it to check the cache for the chapter itself. If `chapter` is `currentChapter` and `getChapterFile` returns null, it should call `netError()` and return. Checking the cache instead of only `data == null` covers both a null answer and one whose text probably never reached the cache. Limiting the check to `currentChapter` keeps failed prefetches of neighbouring chapters from throwing up the error screen while the user is reading. The retry path then runs through the loading branch. There, `from.equals("chapter")` resets `currentChapter` from the intent's `num` extra, which is wrong once reading has begun. So I gate that branch on `!startRead` and let `startRead` share the `fromChapterPop` branch, which re-requests the current chapter.

`onRestart` indexes `mChapterList.get(pos[0] - 1)` unconditionally. If the list never loaded, that fails, so I skip `checkChapter` when the list is empty. A test should empty the paragraphs of chapter 2 and let chapters 1–4 load. It should then tap next and expect the retry view plus exactly one more read request, with the count still the same a second later. That pins down that the chapter is asked for once more and not over and over.